Turning a date string into a Date never reports failure today. When the text cannot be parsed, callers get a made-up date instead. That bogus value can then be shown, compared or used to set pickers as if it were real. The helper should return nothing when parsing fails, and the formatting and day-comparison helpers should cope with that. The house-info form checks the rent end date against the current moment, and those checks must keep working as before. They must not crash once the helper can return nothing.

In this activity, three validation branches decide whether to show "日期仅可选择当天之后". Each applies when the house status maps to "租客住" and getRentTimeEnd() is not empty. The check parses the end date with TimeUtils.string2Date using a "yyyy-MM-dd" SimpleDateFormat, then calls .before(new Date()). Right now string2Date just wraps string2Milliseconds in a Date, so it never returns null. A bad string becomes a Date built from whatever millisecond value string2Milliseconds falls back to. Because the result is never null, that dereference has been safe.

I am changing string2Date so a parse failure returns null, because a fake date is worse than none. date2String and compareNowDate get null handling, and TimePickerView.setDefaultStartDate skips setTime on null. After that, every direct .before() or .after() on the result can throw a NullPointerException when the text is malformed. That covers the three branches here and the two start/end checks in AddYuekanActivity.

One option is a null guard at each call site. It adds noise and makes me choose again what an unparseable rent end date means. These sites only want an instant to compare against now. So I compare string2Milliseconds(...) with System.currentTimeMillis() using <, which is the same test as before(new Date()). For a good date this changes nothing. For a bad one the old code built a Date from string2Milliseconds' own result anyway, so the comparison gives the same answer as before. I should still confirm what that fallback value is. The java.util.Date import is no longer used and goes away.

Edge cases: a date string for today parses to midnight, which is earlier than the current moment. So today still counts as past, exactly as before. The parsing format is unchanged. A test should pin down three things for each of the three branches: a future rent end date passes, a past date shows the toast, and a malformed string no longer crashes and behaves as it did before. Separately, string2Date should return null for unparseable input and date2String should return an empty string for null.